When several gift rows in the live gift display expire around the same time, the wrong rows disappear, rows get skipped, or the app crashes with an out-of-range error. Each row that has gone stale should fade out and be removed on its own, no matter how many others are leaving at once or what order they leave in. Rows that are still fresh should stay on screen.

Right now the timer thread loops over giftCon's children. For every row whose name tag shows it was last updated 3000 ms or more ago, it posts a REMOVE_GIFT_VIEW message carrying the child's position i. The handler then looks up the child at that position, attaches a listener to the shared outAnim, starts it, and in onAnimationEnd calls removeViewAt(index). Positions are not stable, though. Once one removal finishes, every later child moves up by one, so a queued index can point to a different row or run past the end. On top of that, outAnim is a single shared instance. Each message replaces its listener, so when two rows go at once, only the last listener's row may get removed.

I will send the child View in the message instead of its index. The handler animates that exact view and removes it with removeView, which does not depend on where the view sits at the time. Each removal also loads its own animation from R.anim.gift_out, so the listeners no longer overwrite each other. I keep this instead of reusing outAnim with some guard, because a per-row instance is simpler and cannot race.

A view could be queued twice if the timer fires again before its animation ends. removeView on a child that is already gone should do nothing, but that still needs a look. A test should expire two or three rows in the same tick and check that exactly those rows are gone and the fresh ones remain.